On the manual device search screen, the first BLE result ends the search, even when its device type doesn't belong to the current page. A nearby scale of the wrong kind therefore stops the scan and no popup appears. The wrong-type result should be ignored and the search should keep going, so the intended device can still be found.

Right now the scan callback stops bleScanner, clears its listener, removes queued MSG_UPDATE messages and cancels countDownTimer for the first result it reaches. Only after that does it check whether the device type fits the page type. For "yingyangcheng" the type must be 0, and for "tizhicheng" it must be 1 or 2. A mismatch therefore tears down the whole search with nothing shown. The teardown order itself is correct, because no later result or timeout should replace or hide the popup. The problem is only that it runs before the filter.

I'll compute whether the device fits first and return early if it doesn't, leaving the scan, listener and timer untouched. The teardown then runs only for a matching device and is followed directly by initPopup. Another type string rejects every device, so the timer ends that search. A test should check that a wrong-type result neither stops scanning nor shows a popup, and that a later matching result still gets the popup.